When an event is copied to other days, each copy starts at the time of day that the picked day happens to carry, for example whatever time was last selected in the calendar. Copies should instead keep the source event's own start time on each chosen date.

Right now the loop over info.copyToTimes takes each picked Calendar's getTimeInMillis() straight as DTSTART and adds info.duration for DTEND. A tapped day in the multi-day picker carries the time of day last selected in the calendar, not the event's time. So a copy of a 7 pm event lands at something like 11:20. Rather than sanitising the picked values where they are produced, I take only the date part from them. I clone info.startTime, then set YEAR, MONTH and DAY_OF_MONTH from the picked day. That keeps the source's hour, minute and time zone, and the source Calendar itself stays untouched. DTEND is still start plus duration, and the reminder back-reference handling does not change.

The test in CxDayPanelTest should feed picked days offset from the event's time. It should then assert that dtstart equals the source time on those dates and that dtend is start plus the one-hour duration.